Several Robolectric tests that start from MainActivity open the navigation drawer and tap one of its entries (Playlists, Likes, My account, Shows). Each test spells out the same steps by hand: open the DrawerLayout, settle, look up the entry in the drawer's adapter, click its view holder, settle again. Having these copies everywhere makes the tests noisy and easy to let drift apart. I want a single shared way for a test to say "open the drawer and go to this destination", and that includes the Premium entry. The tests should go back to reading as the user journey they describe.

Right now PlaylistSheetTest opens the drawer with openDrawer(GravityCompat.START, false) and calls Launch.settle(3). It then finds the RecyclerView left_nav_drawer and looks up the index of the NavLinkItem whose destination is PLAYLISTS. It clicks that view holder's itemView and calls Launch.settle(5). BrowsePlaylistsTest, SearchLikesVoteFromStartTest, SocialSignInFromStartTest and ShowsFromStartTest repeat the same block with a different Destination. BrowsePlaylistsTest leaves out the trailing settle(5) and calls Launch.settle() after the click instead.

The launcher file already holds Launch and await, so I'll put one helper there, openDrawerEntry(activity, destination), containing that exact sequence including settle(5). A plain NavLinkItem match would never find the Premium entry, because it is a PremiumNavLinkItem. So the predicate treats a PremiumNavLinkItem as the match when the destination is PREMIUM and otherwise compares NavLinkItem.destination. I'm not adding an extension on the activity or a test base class. A top-level function next to await fits how these tests already import launcher helpers, and it adds no inheritance. If no entry matches, indexOfFirst returns -1 and findViewHolderForAdapterPosition comes back null. The !! still fails loudly in that case, which is the behaviour I want.

In this file the drawer, adapter and gravity imports all go away, and openDrawerEntry is imported from launcher. RecyclerView stays because followedGrid and sheetOf still need it. BrowsePlaylistsTest keeps its own Launch.settle() after the call, which only adds settling. The existing assertions stay as they are and act as the check: the followed grid holds "deep-focus" with the title "Deep Focus", and the other tests assert the navController destinations. I should also look over the remaining callers to make sure they all moved.